The order list's make-up tip bar has its own bean that copies, field for field, the tips bean used elsewhere, even though both come from the same getTypeTips endpoint. Make the order tips share that definition so the two cannot drift apart.

Right now OrderTipsInfo implements Serializable and declares four public string fields, id, title, btn_title and url, each with a plain getter. MyTipsInfo is filled from the same getTypeTips endpoint and, as far as I can tell, carries the same fields. Keeping two copies means any field the backend adds, or any fix to a getter, has to be made twice. I will make OrderTipsInfo an empty subclass of MyTipsInfo and keep its name, so the callers and the Retrofit types that mention it compile unchanged. I prefer that to deleting the class and retyping every use site.

I have to check that MyTipsInfo really has id, title, btn_title and url with the same getter names, because the order list screen calls getBtn_title, getId, getTitle and getUrl. I also need to confirm that it implements Serializable, since the order bean may be passed through an Intent or a Bundle. Its package-private or protected members would also matter for the JSON converter. A test should read a getTypeTips-shaped answer into BaseResponse of OrderTipsInfo through the app's converter and check all four fields, so that the inherited fields are proven to deserialize.